The Proxylet command listener applet accepts any location in a set-proxy-settings command and hands it straight to the page's setProxySetting, so any caller that reaches the listener can point the browser's proxy auto-configuration at an arbitrary URL. It should accept only the auto-configuration file that Proxylet itself writes. A request naming any other location should leave the proxy settings untouched and get no normal reply. The existing tests also need to use the real Proxylet config file location instead of a fixed /tmp path.

Today, when an action contains SET_PROXY_SETTINGS_COMMAND, the listener takes everything after the "?" as configLocation, wraps it in an argument array and calls win.call("setProxySetting", ...). Nothing checks what that string is, so the browser's auto-config URL follows whatever the sender supplies. The fix belongs right there. Proxylet already knows where it writes its PAC file through ProxyletContext.getConfigFilePath(), so the listener should convert that path to a file URI with new File(...).toURI().toString() and require an exact string match. Comparing against that single URI is simpler and easier to reason about than trying to judge URL schemes or hosts. The catch is that the caller has to send the URI in the same form File.toURI produces. I don't think that is a problem, because Proxylet is the only legitimate sender and it writes that file itself.

On a mismatch I'll print "Invalid config location" and return before calling setProxySetting and before writing DUMMY_RESPONSE. The client then probably sees the connection end with no line, which the test helper should read as null. It is worth confirming how the surrounding loop and socket handling behave after that early return.

In the tests, the existing round trip currently sends file:/tmp/proxylet.pac, which the new check would reject. It has to build the same URI from ProxyletContext.getConfigFilePath() and assert that javaplugin.proxy.auto.url equals it. I'll add a separate test that starts the applet with manual proxy settings and sends an HTTP PAC URL on another host. It should pin down a null reply, javaplugin.proxy.config.type still "manual", and javaplugin.proxy.auto.url still null. It then closes the listener normally.